In the previous-schedule loadshedding screen, the fields and locals have meaningless names: `extraTextOne`, `extraTextTwo`, `tv1` and `tv2`. Readers cannot tell the displayed spinner label from the group name actually sent in the SMS request, and mixing those two up would send the wrong group. The names should say what each value holds, with no change in behaviour.

In `LoadsheddingActivityPrevious`, two String fields are filled by the submit click listener. `extraTextOne` holds `groupSpinner.getSelectedItem().toString()`, which is the label the user sees. `extraTextTwo` holds `groupNames[pendingPosition]`, and that is the value placed in the message text and passed to `SmsResponseSender`. The listener even needs a comment to warn that the request uses `groupNames` and not the label. I will rename the fields to `selectedLabel` and `groupName`, so the distinction is carried by the names themselves. In `onCreate`, `tv1` and `tv2` only receive the light font. They become `selectGroupLabel` and `locationLabel`, after the `txt_lvl_selectgroup` view and the label next to `edt_location`.

The fields are package-visible and `PreviousSubmitClickListener` writes to them, so that listener has to change in the same step, comment included. `PreviousItemSelectedListener` or any other class in the package might also touch them, and I still need to check that so the build doesn't break. This is a pure rename. A test should check that the outgoing message is still type, separator, keyword, separator, group name, with the `groupNames` entry and not the label.